The power-user list refresh task sends its handler messages using bare integer codes: 289 when the request starts, 290 on success, 291 on every failure path, and 321 when the user is offline. The screens that receive these messages have to match the same magic numbers. This makes the code hard to read, and a mismatched or reused number is easy to introduce and hard to spot. The refresh task, and the sibling async tasks that share the same pattern, should identify their message types by the project's shared named codes. The values they deliver must not change.

Right now RefreshPowerUListAsyncTask.doInBackground sends 289 with the "requesting" text before it checks the network. On a successful reply it sets what to 290 and sends the info map through EventManager.sendMsgToHandle, with the success message and localUser under "ret". A server refusal sets 291 and also goes out through the info map, with "ret" set to an empty string. A failed return object, a RequestFailException and a missing connection also set 291, but they send it through sendMessageOut with their own text. UserOffLineException sends 321. Every number is a literal, so nothing ties these codes to the handlers that branch on them. The offline code 321 is also repeated across several other tasks.

I plan to import com.zalveto.commons.ConstantInterface and replace each literal with a named field: POWER_REFRESH_START, POWER_REFRESH_SUCC, POWER_REFRESH_FAIL and USER_OFFLINE. Sibling tasks get the same treatment. In those, 34 becomes NETWORK_ERROR, the delete codes become POWER_DELETE_*, 4 and 5 become PROGRESS_SHOWMESSAGE and PROGRESS_SUCCESS, and the security-code and bind codes get their own names. Per-file private constants would only move the duplication around. A shared interface lets senders and receivers refer to one name. The control flow stays exactly as it is: the same branches, the same info.clear() calls, and the same choice between sendMessageOut and sendMsgToHandle.

The key risk is a constant whose value differs from the literal it replaces. Each named field must hold exactly the old number, or handlers will silently stop matching. I still need to check the constant definitions, and check any receiver that compares against raw numbers, so both sides agree. A test should drive each path and assert the exact integer delivered: 289 at start, 290 on success, 291 for refusal, failed return, request failure and disconnect, and 321 when offline. It should also check that "ret" holds an empty string on the failure paths that set it.